Snapshots of an activity always come out as a fixed 480×800 image, however big the window really is. As a result, screenshots of other screen sizes are cropped or stretched. The PNG should match the window's actual dimensions, so that captures reflect what the user sees.

Right now `snapshot` hardcodes w = 480 and h = 800. It forces the decor view through an EXACTLY measure and a layout at that size, then draws into a bitmap of those dimensions. That gives the wrong picture whenever the window has another size. It also re-lays out the live view hierarchy as a side effect of taking a screenshot, which can disturb the running activity. The fix is to drop the forced measure and layout and size the bitmap from `decor.getWidth()` and `decor.getHeight()`. That way we draw whatever layout already exists.

One edge case matters: if the decor has not been laid out yet, the width or height is zero, and `Bitmap.createBitmap` will probably throw. Callers should only snapshot after the first layout pass. A test should capture a window of some non-480×800 size and check that the PNG's dimensions equal the decor view's size.